The background music volume changes between game states are broken. Whether the game is waiting, paused or finished, the music plays at the same full level as during play, so the intended quieter music during play never happens. Playing music should be noticeably softer than in the other states.

In onGameStateChanged, each branch calls backgroundMusic.setVolume. WAITING, PAUSED and FINISHED pass 60f, and PLAYING passes 40f. The comment in the PLAYING branch says music should be lower only while playing. backgroundMusic is probably a MediaPlayer, whose setVolume expects scalars from 0.0 to 1.0. Values above 1 are probably clamped to full volume, so 60 and 40 both come out as maximum and there is no audible difference. The fix keeps the intended 60/40 ratio and expresses it in the scalar range: 0.6f for the non-playing states and 0.4f for PLAYING. I keep the per-branch calls rather than restructuring, because the state handling around them stays the same.

I should check that no other call site passes percentage-style volumes to backgroundMusic. A test should pin down that each state sets a volume inside [0, 1], and that PLAYING sets a lower volume than WAITING, PAUSED and FINISHED.